Two failure modes in Cell need fixing. A server mapping can name a node this cell does not know. That mapping currently ends in a bare NullPointerException that says nothing about which node or mapping was at fault. Separately, if loading the cell's application list fails part way, every later call silently returns the partial list and never retries. Bad node references should produce a clear management error, and failed application loads should be retried.

The mapping-target resolution matches a server pattern and chains getNode(group 2).getServer(group 3) directly. When getNode returns null for an unknown node name, the result is a raw NullPointerException. Callers get no hint of which node or which cluster-or-server string caused it. I'll look up the node first. If it is null, I'll throw a WBMManagementException naming the node and the lClusterOrServer string. That exception type is already what this class throws for management failures, so callers should probably handle it as they do other errors. I'm leaving the cluster branch and the getServer call as they are. Whether getServer can itself return null still needs a look, but that is a separate question.

In the application loader, the applications field is assigned an empty ArrayList before loading begins. The catch block records FFDC and rethrows, but it leaves the half-filled list in the field. The applications == null guard then never fires again. Moving the assignment to after a successful load would mean restructuring the loop. Resetting the field to null in the catch is simpler, and the existing rethrow stays unchanged. I'll update the comment so it no longer describes the old no-retry behaviour.

Tests should pin down two things. A mapping with an unknown node should throw WBMManagementException whose message contains the node name. A load that fails once and then succeeds should return the full list on the second call.